The main-screen code is hard to read. RunErrorRedirectTask keeps a flag called `ready`, but loadPractices uses it to decide whether to scroll to the top. The error toast passes a bare `1` as its duration. Names and constants should say what they mean, so that later edits don't misread them. Behaviour must stay exactly the same.

RunErrorRedirectTask holds a MainActivityNew and a boolean named `ready`. It passes the boolean to PracticeFragment.loadPractices. If loading fails, it shows AppToast with R.string.str_app_run_error and a literal `1` as the duration, then calls ActivityStack.finishAllActivities so the app restarts from the loading screen. The field name suggests a readiness state, but the value goes straight into loadPractices as its scroll-to-top argument, so I'm renaming it `scrollToTop` in the field, the constructor parameter, the javadoc and the call. For the toast I'm using Toast.LENGTH_LONG, which is 1, so the toast lasts exactly as long as it does now. That needs the android.widget.Toast import.

This is a readability pass across the main package, so the same kind of fix goes into nearby code. PracticeZipUploadListener gets LENGTH_LONG too. The page listener gets ViewPager.SCROLL_STATE_SETTLING in place of `2`, and the dialog gets Gravity.LEFT in place of `3`. The privacy and exit listeners get names that describe what they do. Every caller of the renamed classes still needs a look. Nothing should behave differently, so a test should confirm two things: when loadPractices returns false, the long error toast shows and all activities finish, and the boolean reaches loadPractices unchanged.